The Play services client base class exposes its state through single-letter members: c, e, f, g, h, m, t and v, plus abstract methods e(), k() and q(). Its broker type is the unclear xl0. Anyone reading the connection code or a subclass such as the sign-in client has to keep a private map of what each letter means. The doc comments even refer to other fields by letter. The fields and hooks should carry descriptive names so the connection flow reads plainly. Behaviour must not change.

Right now the base class keeps the context in c and the handler in e. f is the lock over the connection state m, which starts at 1 and is 3 while connecting. g is the lock over the service broker h. t records a failed connect attempt, and v is the generation counter that messages carry. The abstract hooks e(), k() and q() give the minimum APK version, whether sign-in is required, and the extra request arguments. Having a field e and a method e() side by side makes this worse. The service connection callback reads m under f, may set t, and posts to e with v. For a non-null binder it instead swaps h under g.

I'm choosing a plain rename and not touching anything structural. The comments already say what each member is for, so the names can follow them: context, handler, stateLock, brokerLock, serviceBroker, connectionState, connectFailed, connectionGeneration, getMinApkVersion, requiresSignIn, getServiceRequestExtraArgs. The field types, initial values (state 1, generation 0) and locking stay the same. The broker class xl0 needs a readable name too, so it becomes ServiceBrokerProxy. The doc comments that cite "m" and "h" get updated to the new names.

Every reference has to move together. That means the service connection callbacks, SignInClient's overrides and its use of this.c, and probably other subclasses and callers I still need to search for. A missed override would quietly compile as a new method only if the old abstract one were kept, and it isn't, so the compiler catches any stragglers. A test should check that a null binder still posts what=5 while connecting, and sets the failure flag when it does. It should also check that what=4 is posted otherwise, with the generation value and code 16.